The due-date check in the plant data access class is hard to read. `checkDueDates` takes parameters called `latestNotiId` and `currentTimeMillis`, but they are passed straight on to `PlantDateUtils.isDueOnInterval` as its month and "today" values. The loop variable is called `freqWatering` even though the loop covers all five care tasks. A few methods also copy a value into a throwaway local before using it. Please give these clear, accurate names and drop the pointless copies, without changing any behaviour, so the reminder logic is easier to follow and check.

In `checkDueDates`, the first argument goes into the last slot of `isDueOnInterval`. `AlarmRepository.shouldNotify` fills that same slot, and I am renaming its parameter to `month` there too. So calling this value `latestNotiId` misleads the reader. The second argument is copied into a local `today` and passed as the "today" value. Since it goes into the same slot where I name the value `todayDayCount`, it is probably a day count and not raw milliseconds, and `currentTimeMillis` suggests the wrong unit. I will still check the callers and the `isDueOnInterval` signature before settling on that name. The loop runs `i` from 0 to 4 and reads `cursor.getString(i)` paired with `cursor.getString(i + 5)`, so the column is a generic task frequency and not only watering. `frequency` matches the name `AlarmRepository` already uses.

The other edits remove aliases that add nothing. In the image-path and quarantine lookups, `queryString` is copied into `query` and then used for both `lastQuery` and `rawQuery`. In the update branch, `objects` only holds `plant.getLatName()` for `whereArgs`. Inlining these keeps the same values reaching `lastQuery`, `rawQuery` and `database.update`. I could have renamed the aliases instead of removing them, but a second name for the same string is the source of the confusion.

Java parameter names are not part of the call contract, so callers of `checkDueDates` need no edits. The argument order stays `month` then `todayDayCount`. I will still look at each call site to confirm they pass a month first and a day value second, because the new names state that as fact. The matching renames in `AlarmRepository`, `AlarmReminderService` and the notification builder belong to the same cleanup. A test should pin down that behaviour is unchanged: `checkDueDates` returns the same result for fixed rows and inputs, `lastQuery` still holds the executed query string, and the update still matches rows by `latName`.